The settings API service now returns Retrofit's own Response type rather than the project's network.ApiResponse wrapper. The gateway's changeUserEmail must keep giving callers a bare Single<ChangeEmailResponse> through ResultSingleTransformer, and it needs to keep compiling against the new service signature.

Right now changeUserEmail passes the result of settingsApiService.changeUserEmail straight to ResultSingleTransformer and relies on the types lining up. Once the service interface imports retrofit2.Response as ApiResponse, the Single it hands back is probably typed over a Retrofit Response of the email payload. The transformer most likely expects a Single of ApiResponse<Any?>, and generic invariance means that no longer matches. The comment already says this method is unusual: it yields a bare ChangeEmailResponse while the other methods yield ApiResult.

I'd rather not touch ResultSingleTransformer's generics, since other callers may depend on it. So I import the same alias here, treat the service's Single as Single<ApiResponse<Any?>> under an unchecked-cast suppression, and use cast(ChangeEmailResponse::class.java) to restore the concrete type. That moves the type check to runtime. A test should mock the service with a successful body and confirm that a ChangeEmailResponse is emitted. It should also check how an error response comes through the transformer.